The bank-specific rules in the contact-us form (title, name, comment, email and mobile validation) decide which bank they run for by asking the app state for the bank code. The other model classes ask three other objects for that same value. Because the bank or flavor is looked up in several places, a configuration change or a test setup that sets it in one place can leave the contact-us form applying another bank's messages and length rules. All bank-dependent models, contact-us included, should read the bank code from one agreed configuration source so they always agree.

Today every branch in ContactUs calls AppManager.getAppState().getBankCode(). That covers validateTitle, validateName, validateComment, the email check and validateMobile. The code picks the error string for each bank from it. ENBD_KSA gets the ENBD_KS7000xxx messages, and ENBD_EYGPT gets ENBD_EC60000019 and ENBD_EC60000018. Everyone else falls back to ENBD_EC6000019 and ENBD_EC6000018. It also picks the mobile rule. ENBD_EYGPT checks for a length of 11 with its own pattern handling. ENBD_RETAIL and EIB skip the check when the user is logged in, because the field is filled in for them. ENBD_KSA checks only for a length of 10.

Each of the sibling models reads this value differently. Beneficiary uses AppSession.getConfig(), Account uses ApiService.getConfig().getFlavor(), and RegistrationModel uses Services.getAppConfig(). With four entry points for one value, nothing guarantees they return the same thing. A test or a flavor setup has to prime all of them, and one that is missed quietly sends a model down the wrong bank branch. I want one accessor for all of these, and I'm moving the models together so none is left on an old path.

The accessor I'm standardising on is ConstructorConstructor8.getAppConfig(), imported from package o. Its name is unclear, but it is the one the other models are being pointed at too. I could instead make everything go through AppManager.getAppState(), since ContactUs already uses it. But the config lookups elsewhere already go through a getAppConfig-style call, and the bank code is configuration rather than session state. So the config accessor is the better single owner. One thing I'm deliberately not touching is AppManager.getAppState().getUserSession().isLoggedIn in validateMobile. Login state really is session state, so that call stays as it is. I'm also keeping the method being called the same: ContactUs keeps using getBankCode(), and Account keeps using getFlavor(). Merging those two is a separate question and isn't part of this.

On edge cases, every comparison in ContactUs puts the literal first, as in "ENBD_KSA".equalsIgnoreCase(...). So a null bank code from the new accessor just falls through to the default branch instead of throwing, the same as before. RegistrationModel calls equalsIgnoreCase on the returned value itself, so there a null would throw. That was true before and stays true, but it is worth keeping in mind if the new config can come back empty early in startup. I should also check that the new accessor is ready as early as the old ones. For example, the validators may run before login, and the RETAIL/EIB branch relies on being able to read the bank code then.

Beyond the files I'm editing, I still need to search for remaining callers of AppManager.getAppState().getBankCode(), AppSession.getConfig(), ApiService.getConfig() and Services.getAppConfig() that feed bank or flavor decisions. Each of them should move over too. Any test fixtures that stub the old entry points will need to stub the new one instead.

Tests should fix the bank code through the new accessor and assert the outputs per bank. validateTitle and validateName should return the KSA, EYGPT or default string ids. validateComment should use ENBD_KS7000003 for KSA. An invalid email on KSA should produce ENBD_KS1000004. For validateMobile, EYGPT should enforce a length of 11 and KSA a length of 10. RETAIL and EIB should return null when the session is logged in and still validate when it is not. One more test should set the old app-state bank code to a different value and confirm ContactUs ignores it.